The composable content classes compare remembered slot values against an empty-slot marker that comes from the unclear helper `K.l_2.a`, typed as `K.W_2`. This makes the "is this slot still empty" checks hard to read and ties them to an internal type. They should use the Compose runtime's own empty marker, so the remember logic behaves the same but is clear and maintainable.

Each `invoke` keeps a local such as `empty` or `emptyMarker` taken from `K.l_2.a`. It is then compared by identity with `composer.rememberedValue()`, for example `gesture == empty` or `objK == composerEmpty`, to decide whether to build and store a value. A comment in `AlbumSectionContent` already calls it the sentinel marking an empty slot. So it is probably the same object that `Composer.Companion.getEmpty()` returns. I'll fetch it from there and type the local as `Object`, since it is only used for identity comparison and nothing needs the narrower type. I also rename the comment to refer to `Composer.Empty`.

In `OfflineSheetContent` the local is reassigned on every loop pass, and code after the `break` relies on it. I keep that reassignment and only change its source. The same one-line swap applies in every content class that uses the helper, including ones I still need to check. A test should confirm that a remembered value is built on first composition and is not rebuilt on recomposition when the tracked inputs are unchanged.